The host-core tests fake the plugin side by hand. They build their own stub, bind it to the host's communication service and decide inside the test class whether it answers init. Because of this, these tests drift from how the shared test launcher plays the plugin, and plugin replies cannot be scripted the way other driver-based tests script them. The tests should use the launcher's plugin and drive its replies through the driver, including a plugin that never answers init. They should also leave no login state, module choice or host-core singleton behind for the next test class.

Today each of the three plugin-facing tests creates a private `Plugin`, a `HostToPluginEventCallback.Stub`. On construction it builds a `PluginCommunicateService` with Robolectric, binds it and registers itself through `transCallback`. It records every host event as "type params" and replies `pluginToHostInfo("initSDK", 200, "")` unless its `answers` flag is off. The login test also calls `pluginToHostInfo` on the host binder directly and then `driver.settle()`. So the plugin lives only in this file. It exists before the plugin is even installed, and it skips whatever the launcher does when a real plugin comes up.

I want the plugin role played by the launcher's own plugin, reached through `CwPlugin.running()`. Its replies should be scripted through the driver, as in `driver.run("plugin cwLoginView 110 {...}")`, so this file uses the same vocabulary as the other driver-based tests. The "does not answer init" case is switched by the `cw.plugin.init` system property set to "none", not by a field on a local object. I considered keeping the stub and only sharing it. But then two things would still claim the plugin's callback slot, and a test could pass against the stub while the launcher behaves differently. Dropping the stub is cleaner.

Timing is the edge I have to respect. The launcher's plugin is probably there only once the host has started it, so I call `CwPlugin.running()` after `init(driver)` has returned 200, or at assert time in the install-failure test where the backup goes back in. I no longer grab it before `place(...)` the way the stub was built. In the drop-after-two-launches test the property is set before the loop of `initSDK` calls, which is exactly where `answers = false` sat before. Whether the launcher reads the property at each start or only once still needs a look, because the loop depends on it applying to both starts.

The asserts on `getHostVersionCode()` (426) and `getHostSubVersionCode()` (127) went through the host binder the stub held. This test no longer holds that binder, so I drop them here. If the launcher's plugin exposes the host interface, they could return later. That is worth checking so the coverage isn't quietly lost.

State leakage is the other half. Setting a system property means `tearDown` has to clear `cw.plugin.init`, or a later test would boot a silent plugin. The login test leaves `HostCommon.loggedIn` true. It probably also flips `FloatView.needLogin` through the login flow, so I reset it to true. `HostCore` is a singleton, so I null its static `instance` with `ReflectionHelpers.setStaticField` so the next class starts from a fresh core. With the stub gone, the imports of `HostToPluginEventCallback`, `PluginCommunicateListener` and `Robolectric` go too, and `FloatView`, `ReflectionHelpers` and `CwPlugin` come in. `PluginCommunicateService` may now be unused in this file, which needs checking.

The tests should still pin the same behaviour. The first host event is an `initSDK {` carrying "5005". `cwLoginView {}` reaches the plugin, and a scripted 110 reply gives the callback "110 o1" and sets `HostCommon.loggedIn`. Installed version 128 and the backup behave as before. A plugin that twice fails to answer gets dropped, its version is marked invalid, and the host falls back to SDK code. Running the classes together, in either order, would also show that teardown really isolates them.